The YesNo test, like the other Robolectric tests, is pinned to a plain Android Application. The comment says this holds only until _AXIS_EUROPA_194x is in the build. That class now exists, so the tests should run under the real application the program starts with.

Today YesNoTest carries a class-level @Config that sets application = Application.class. The comment on it says it stays only until _AXIS_EUROPA_194x is in the build. So Robolectric builds a bare Application, and the test never goes through the program's own application class or anything it sets up at startup. Now that _AXIS_EUROPA_194x is part of the build, the override is stale. The right move is to drop it, not to point it at the real class. Without the override, Robolectric takes the application named in the manifest, which is probably what a real launch uses. I could also point @Config at _AXIS_EUROPA_194x directly, but that would repeat the manifest and could drift from it.

With the annotation gone, the Application and Config imports are no longer used, so they go too. AliasTest, AnyviewTest and ScreenshotViewerTest have the same stale override and need the same cleanup. After that, YesNoTest's check that yes writes one and no writes zero should still pass under the real application. Whatever the application sets up at startup might affect that file, so the check still needs a look. A separate test should pin down that the runtime application really is _AXIS_EUROPA_194x.